The AdViewManager splash-ad entry point takes its param keys and event listener from a separate ad API package. Other splash code uses yet another set of types for the same things. An outside ad SDK should be able to build its settings map and listener from one shared set of types. createView should accept those same types and not a parallel set.

Today AdViewManager.createView takes a HashMap keyed by AdParamKey and an AdEventListener, both imported from app.ad.api. The splash view has its own types for the same concepts, AdApi.ParamKey and AdApi.AdListener. So an SDK that creates ad views through the manager has to know two parallel vocabularies, and settings cannot be passed straight through from one to the other. I am introducing a single ads.data.AdData class that holds Key, Keys, TouchInfo and the Listener interface. Then I switch the createView signature to HashMap<AdData.Key, Object> and AdData.Listener and drop the old imports. I could add adapters between the old types instead, but that keeps two APIs alive for no benefit.

Other callers of createView, and anything that implements AdEventListener, probably still need a look so that they move to AdData.Listener. SplashView is being moved too. The early return of null when context is unset stays as it is. A test should show that createView compiles with an AdData settings map, and that the listener it is given receives preLoadInfo and the load callbacks.